The setFragmentResultListenerAndClear debug messages in the fragment code go through several different logger handles: bEf.e, and Logger2 reached in various ways. All of these debug lines should go through one standard logging library, so that logging is consistent and configured in a single place.

In HomeReviewResultListener, each navigation entry collected by the flow produces a "collect for $requestKey" debug message through bEf.e.d, a logger whose purpose is unclear from its name. The neighbouring completion handlers, collectors and listeners do the same job through other handles: bEf.e, Logger2.d, Logger2.Companion, Logger2.log, Logger2.instance and Logger2.logLevel. This makes the debug output hard to control from one place. I'll switch the call to Timber.d and import timber.log.Timber in place of o.bEf. I'll keep the format string and the arguments exactly as they are, so the message text does not change.

The parcelable lookup, the review fallback and the listener clearing stay as they are. Timber probably needs a planted tree so the messages still appear in debug builds. I still need to check that one exists. It may be worth a check that the "collect for" message still appears with the request key.